Submitting a job application from the apply screen does not line up with the current applicant API. The applicant fields (phone, LinkedIn profile, US legal eligibility, job ID, deals closed last year, locations) go out under outdated names. Applications need to carry these values under the names the backend now expects.

In JobApplyViewModel, the apply call passes the form values as named arguments phno, linke, legaleligible, jobid, closeDeals and officeLocation. The first name, last name, email and currentBrokerage arguments already match, but these six follow an older field naming. The backend request model has probably been renamed to phone, linkedinProfile, legal_in_us, jobId, dealsLastYear and locations. The simplest fix is to rename the named arguments at this call site to match the updated function or request signature. Putting a mapping layer in the view model would only hide the mismatch. The values stay the same: phNo is still force-unwrapped, legal still compares "yes" ignoring case, and closedDeals is still converted with toInt.

The repository or API method and its request data class need the same rename. Any serialization annotations there should be checked so the JSON keys come out right, including legal_in_us. Other callers of that method need a look. closedDeals.value?.toInt() still throws on input that is not a number, and the rename does not change that. A test should build the request and check the serialized keys and that each value lands under the expected name.